Across the adapters, local variables have names that mislead readers. In MessageTypeAdapter, the layout view is called `helper`, which is the name the other adapters use for the view holder. I want these renamed so that each name says what the variable holds, with behaviour unchanged.

In onItemViewHolderCreated, MessageTypeAdapter fetches the ConstraintLayout `layout_message_type` from the holder and stores it in a local called `helper`. It then sets the layout's width to a quarter of the screen width less 24dp and assigns the params back. The code works. The trouble is that several sibling adapters, OutletManageAdapter and MessageListAdapter among them, name their BaseViewHolder parameter `helper`. Anyone reading this method would likely assume `helper` is the holder, not a view. The same cleanup covers a few other misleading names elsewhere: `cl` becomes `powerPanel`, `battBean` becomes `level`, `status` becomes `iconUrl`, and the `m` prefix goes from local adapters.

I'm renaming the local to `typeLayout` and updating both places it is used. The width arithmetic and the debug `println` stay as they are, because this change is only a rename. Behaviour does not change, so the check is simply that the adapter compiles and each item still renders at one quarter of the screen width minus 24dp.